The splash/ad screen stops appearing when users come back to the app after more than ten seconds away if the app was briefly paused without being stopped, for example under a system permission dialog. Returning from the background after over ten seconds should reliably open the splash, however many pause/resume cycles happened before.

Today the visible-activity counter mFinalCount is incremented in onActivityResumed, and the foreground check only runs when it reaches exactly 1. The matching decrement is probably in onActivityStopped. A pause followed by a resume, with no stop in between, adds one with nothing to take it away. The counter then drifts upward, never returns to 1 on a real return, and the splash never opens again. The increment has to pair with the callback that mirrors the decrement. So I am moving the counting, the timeSeconds comparison and the startSplashActivity call into onActivityStarted, and leaving onActivityResumed with only its log. I am not trying to also decrement in onActivityPaused, because that would fire the check on every dialog. I am also updating the comment to say "started".

The threshold stays the same: at 10 999 ms, 10 is not greater than 10, so no splash. A timeSeconds of zero still means the app was never backgrounded. Separately, MultiDex.install moves into attachBaseContext in the application class, before the callbacks are registered. A test should pause and resume the activity, then pause and stop it, idle eleven seconds, restart, and assert that SplashActivity starts. The existing test for returns of ten seconds or less should keep passing.